A polar series whose values are all negative gets a wrong axis range. Its maximum never rises above the starting value, so the range snaps to 0 rather than the real largest value, and the plot is scaled wrongly. The bounds should come from the data for any sign, and fall back to 0 only when there is no data.

In PolarSeries, xAxisMax and yAxisMax start at Double.MIN_VALUE, which is the smallest positive double, not the most negative one. The comment above xAxisMin already says this. When every x or y value is negative, a greater-than or Math.max update never beats that start value. updateRange then sees the max still equal to the sentinel and sets it to 0, so a range like -50..-5 becomes -50..0. The fix is to start both max fields at -Double.MAX_VALUE and compare against that in updateRange. The min fields already start at Double.MAX_VALUE, so the two sentinels become symmetric.

Checking the max against 0 or a NaN flag instead would be a bigger change than swapping the sentinel. I'll also update the comment so it stops describing the bug. One edge case: a value exactly equal to -Double.MAX_VALUE would look like "no data", but that isn't realistic. The other range trackers need the same fix: CartesianSeries, including the reset before segments are rebuilt, and FinancialTechnicalIndicator's fields and sentinel checks. A test should build an all-negative polar series and check that yAxisMax equals the largest negative value, and that an empty series still gives 0.